In ApiClient.post, the local variable names are hard to follow and don't match each other. The request body is called `rb` and the request builder `rbuild`. Readers expect `rb` to mean the builder. Rename them so each name says what it holds, with no change in behavior.

Right now post builds a RequestBody from the JSON body and stores it in `rb`. It then makes a Request.Builder called `rbuild`, adds an Authorization bearer header when getToken returns a non-null token, and runs the call on the shared client. The short name `rb` reads more like "request builder" than "request body", so the two names mislead. The other request helpers in this class may well use `rb` for the builder, but I still need to check that. I'll rename the body to `requestBody` and give `rb` to the builder. I'll update every use: the post(...) argument, the addHeader call and the build() call.

This is a rename inside one method only. The URL concatenation, the null check on the token, the header text and the execute() call all stay the same. Nothing outside post needs to change. A test only needs to confirm that a post still sends the JSON body and adds the bearer header when a token is present.